Java callers of the PDPA consent screen reach uiState, events and tabs on PdpaConsentViewModel only through generated getters. Other Java code uses plain field access, so these three properties should be exposed as direct public fields, keeping Java call sites uniform across view models.

Today uiState, events and tabs in PdpaConsentViewModel are ordinary Kotlin vals. To Java they exist only as getUiState(), getEvents() and getTabs() accessors backed by private fields. The same conversion is being made in the login and register view models, where event LiveData, form state and similar properties become public fields through @JvmField. Doing it here matches the field-style access Java code probably uses for these view models. Marking the properties @JvmField rather than writing Java-side wrappers keeps the Kotlin source unchanged: Kotlin callers see no difference, and initial values such as the default UserConsentState stay as they are.

These vals have no custom getters and are not open or overriding, so @JvmField applies cleanly. I leave consentTextState untouched for now. Any Java call sites still using getUiState(), getEvents() or getTabs() need a look, because those getters stop existing. A compile of the Java consumers is the main check. A test should confirm that Java reads the fields directly and that observers still see the default state first.